The players screens test switches between Standings and ADP and recreates the activity before each screen has finished loading. It only waits for "1. Alpha Dogs" after the recreate, so slow or leftover loads can leak into later steps, and the position filter checks can pass while "Loading..." still shows. I want the test to leave each screen only once it has fully loaded, as a person would, so its outcome is deterministic.

Right now the test waits for the section list adapter, then calls show for "Standings", "ADP", "Standings" in a row with no waits, recreates the activity, and only then waits for "1. Alpha Dogs". A background load started on one screen may still be running when the next screen appears or when the activity is recreated. The later loop over "ADP" and "Player Movement" waits until every row on page 0 is a QB. That can hold while a page still shows "Loading...". The test therefore checks partial states and depends on timing.

I plan to define two BooleanSuppliers over the texts of the decor view. The first, loaded, holds when "Loading..." is absent. The second, standings, also requires "3. Coastal Crushers" and "West". Looking for a third-place team and a division label is stricter than matching only the first row. I'll wait on standings after each visit to Standings and after the recreate. On ADP I'll call rows on pages 0 and 1, which probably blocks until both pages have rows; I still need to confirm how rows waits. The QB check will also require loaded, so a leftover spinner fails it.